When a driver rates a passenger after a trip, the stars they pick don't reliably reach the server. Today the test only checks that some rating was stored, so a default or wrong value would still pass. The server should record exactly the star rating the driver chose, as well as their comment.

RatingTest opens the rating screen for trip 500 and checks the fare and passenger name. It types a comment, taps txt_submit, and expects OffDutyActivity plus the success toast. On the server side it checks the comment but only asserts that t_rating is non-null. The test never touches the RatingBar, so whatever value the activity sends is accepted. That would hide a submit path that ignores the bar, or one that posts a hard-coded or default number. I want the rating to come from what the driver actually set.

The test should set the rating_bar to 4 before submitting. It should then assert that t_rating equals "4" exactly, in place of assertNotNull, which drops that import. The exact string matters. If the activity sends the float straight through, it would probably arrive as "4.0", and I need to check how RatingActivity formats the value it posts so that whole stars go out as an integer. The comment assertion stays as it is. Related tests in the suite, such as TripTest and EditProfileTest, are being tightened in the same pass.